In the tool box grid, the "接送机" (airport pickup) tile shows the wrong icon. It reuses the image of another tool. It also lacks the bottom-row background that the other last tiles have. It should show its own icon and look consistent with the bottom row.

The tool box fragment builds viewPagerDatas from maps holding IMG_URL, TITLE and ID. The entry with ID 9, titled "接送机", points at R.drawable.tool7, so it duplicates another tile's artwork. The fix is to point it at its own drawable, tool9. That resource probably still needs to be added to the drawables alongside this edit. In the adapter's convert logic, only ids 7 and 8 get gridview_item_bg_bottom via setImageBackGround. Id 9 is now also one of the final tiles in the list, so it renders without the bottom border.

I'll extend the id check to include 9 and update the comment to say why these ids get the background. The alternative of computing the background from position relative to the list size would be more robust. But the code already keys on explicit ids, and I'll keep that style for a minimal change. A test or manual check should confirm three things: the 接送机 tile shows tool9, it carries the bottom background, and tiles other than 7, 8 and 9 don't.